When the destination given to FCV_SaveCardPictoBmp (the overload that takes a Context) is an existing regular file rather than a folder, the call should cleanly return false. Callers rely on that boolean to know whether the card photo was actually written.

The existing tests cover the success paths. For a 0x08 reply, the photo lands in a folder that does not exist yet ("old/wltlib" under the temporary root), and assertPhotoSaved checks the output. What is not pinned down is a destination path that already exists as a plain file. A mkdirs-style call on such a path cannot produce a directory. Depending on how the save path is checked, the method probably either goes on and throws while writing into it, or reports success without saving anything. Both outcomes are wrong for a boolean API.

The fix belongs in the save routine, which should refuse any target that exists but is not a directory, and refuse it before decoding or writing. Catching the exception afterwards would be the weaker option. I will exercise it through the Context overload with a 0x0A reply of length 16, so that the failure comes from the path and not from the reply type. The test creates a real file with tmp.newFile("plain") and asserts false. The 0x08 assertions stay as they are and guard against regressions on the normal path.